On the initial setting screen, if the user picks the blue or green theme radio (or none), the field `theme` in AppInitialSettingActivity is never assigned. Saving then uses a null theme instead of the app's current one. Those choices should keep the theme already in use.

The `theme` field in AppInitialSettingActivity is declared with no initializer. The click handler treats the theme radios as one group by hand. Only the pink and orange radios assign `theme`, so a blue or green click leaves it at whatever it held before. On a fresh activity that is null. The existing comment even says blue or green "applies whatever theme was set before," which is only true if something was set.

The simplest fix is to initialize the field from `MemorandumApplication.getMemorandumTheme()`. Then "no explicit choice" means "keep the current theme." I prefer this to adding explicit blue or green branches, since those radios are probably hidden and have no theme of their own. I'll reword the comment to match. A test should open the activity, click blue or green (or nothing), save, and check that the applied theme equals the application's current theme rather than null. It should also check that pink and orange still switch the theme.